In the live-playback vertical message pager, the message list can get stuck in a "user is touching" state: the list stops snapping back to position 0 after a gesture is interrupted. Also, a delayed insert can add a null or wrong message if the last message changes before the insert runs. Both should behave reliably.

The touch listener sets isTouch to true on ACTION_DOWN and clears it only on ACTION_UP. When the RecyclerView or a parent intercepts the gesture, the listener gets ACTION_CANCEL instead of ACTION_UP, so isTouch stays true. The logic that scrolls the list back to position 0 then keeps treating the user as touching. I will clear isTouch on ACTION_CANCEL as well. The listener still returns false, so normal scrolling is unaffected. A test should send DOWN and then CANCEL, and check that isTouch ends up false.

In initReclItemState, mLastMsg is null-checked right away but read again inside a Runnable that runs 100 ms later. If mLastMsg is cleared or replaced in that window, the runnable adds null or a different entity to liveMessageEntities. I will copy it into a final local before posting, so the message that was checked is the one inserted. A test should set mLastMsg, call initReclItemState, null it before the delay ends, and check that the original message is inserted.